Two text composables in CommonSectionsComposable stop the module compiling. They still pass the secondary theme colour through a parameter name the text component no longer accepts. The build needs to work again, and both texts should keep their start alignment and the secondary text colour.

In CommonSectionsComposable there are two text calls. The first is vertically centred with start padding of 16.dp. The second adds the "search_in_progress_text" test tag. Both pass TextAlign.Start and set WebexTeamsTheme.colors.themeTextColors.themeTextSecondaryNormal through a named argument, textColor. The shared text component's signature probably names that parameter color now, so these named arguments no longer resolve. Related code is being moved to the updated APIs at the same time: a list item now takes headlineText rather than label, and some ColumnScope lambdas implement invoke(scope) explicitly. That fits a wider API alignment.

The fix is small. I rename the argument to color in both places and keep the value, alignment, modifiers and test tag as they are. A wrapper or a deprecated alias for textColor would only hide the mismatch. I should search the module for other textColor = uses against the same component. A UI test that finds "search_in_progress_text" and checks that it renders should be enough, along with a clean compile.